In MTopics, the slide-down and slide-up animation helpers keep the animation length in a local variable named "medium" time, but the value actually comes from the system's short animation duration. The misleading name invites someone to assume a medium duration is in use, or to "fix" the value wrongly. The name should honestly reflect the duration used, with no change to behaviour.

Right now startSlideDownAnimation and startSlideUpAnimation each read android.R.integer.config_shortAnimTime into a local int called mediumAnimTime. They pass it to setDuration on the ViewPropertyAnimator chain, which translates and scales the view. The variable is named as if it held the medium duration, while its value is the short one. Anyone reading either method would get the wrong idea of how long the animation runs. I could switch the resource to config_mediumAnimTime so the name fits, but that would change what users see, and the short timing is probably deliberate. So I keep the value and rename the local to shortAnimTime in both methods, including each setDuration call that reads it.

The variable is local to each method, so nothing outside them refers to it and no other code needs touching. Since behaviour stays the same, there is nothing new for a test to pin down. It is enough that the code compiles and the animations run for the same short duration as before.